When a load-more is pulled in a student's evaluation records while offline, the page counter stays advanced. Once the network is back, the next pull skips a page, so those rows are never shown. A reply that carries no response part should also leave the list as it is rather than crashing.

Today, when the network check fails, the request method in StudentEvaluationRecordFragment only stops the srl_list spinners. The load-more handler has probably already incremented mPage before calling it, and nothing resets it. The next online pull then asks for mPage + 1, and one page of records is lost. I will decrement mPage in the offline branch, but only when mPage > 1, so that an offline refresh at page 1 does not drop to 0. The data-report fragments (target, classroom, student, rating progress) get the same treatment so that all of them behave alike.

finishTask casts obj to Record.ResponseBean without a check. A reply with no response part posts null, and the cast throws. An early return on null keeps the current list, while any other wrong type still throws. The tests should check that an offline pull followed by an online one brings in the eleventh row. They should also check that an expired token followed by a refresh leaves all 11 records in place.